The login screen wipes the session at the wrong moment. Stored auth and user data are cleared, and the chat service is told to disconnect everything, when the screen is torn down. A login that has just succeeded is therefore undone as the screen closes. The agreement and privacy text is also only set up on the way out, so its links are not ready while the user is reading the screen. The screen should start every login from a clean session when it opens and leave a successful login in place when it closes. It also needs to build again against the reorganised login, routing and JSON helpers.

Today `detachView` in `LoginActivity` does far more than release the presenter. It calls `mPresenter?.detachView(getPageTag())` and clears `AuthorManager` and `UserManager`. It sends `ChatService.startChat("disconnect_all_action", "")`, resets the phone to an empty string and only then calls `initUserAgreementText()`. `queryDataWhenCreate` is empty. The presenter saves the token and user id on a successful login, emits `event_login_success` and closes the page. The teardown then probably erases exactly what was just saved and drops the chat connection. The agreement spans are also wired only during teardown, which is backwards.

My fix is to move the session reset and the text setup into `queryDataWhenCreate`, and to make `detachView` do nothing but `mPresenter?.detachView()`. I considered keeping the clearing in `detachView` and guarding it with a "did login succeed" flag. That would put the outcome of a network call into a lifecycle hook and would still show the text too late. Resetting when the page opens matches the intent better: whoever reaches the login page is starting a new login, so stale credentials and chat sessions go first. After that, nothing the page does on close can touch a fresh login.

One edge case is opening the login page while already logged in. With the new order the stored session is cleared at once. That is deliberate, but I should check the callers that route here, because any of them that expected the old session to survive until the page closed would now behave differently. `resetPhone("")` moves with the block, so the presenter starts with an empty phone. Leaving without logging in no longer clears anything on exit, but the clear has already happened on entry. The new presenter's `detachView` stops its countdown timer and drops the view, so the page still releases the timer without passing a page tag.

Several pieces move along with this. `LoginContract.Presenter.detachView` no longer takes a tag, so the call site drops `getPageTag()`. The QQ, Sina and WeChat listeners now live as nested interfaces on `WBUmengLoginUtil`. I will import them under the old names `QQAuthListener`, `SinaAuthListener` and `WXAuthListener` so the rest of the activity stays unchanged. The agreement and privacy spans now go through `AppRouter.openCommonWebView`, the name the router uses elsewhere for web pages. The captcha dialog serialises `captchaBo` with `GsonUtils.toJson2`. That name is unclear, so I still need to confirm it produces the same JSON the dialog's verification-code style parses.

A test should pin down four things. After a simulated successful login and the page finishing, `AuthorManager` and `UserManager` still hold the token and user id. Opening the login page clears both and sends the disconnect-all action once. The agreement and privacy spans are clickable as soon as the page is shown, and tapping them opens the common web view with the matching URL. Detaching only detaches the presenter and stops the timer, with no further clearing or chat calls.